The audio cache service has a few small patches of clutter that make it harder to read and produce warnings. There is an unused timestamp in the save path, a throwaway local in the notification builder setup, and a one-use variable around directory creation. These should be tidied up without changing how the service behaves, in the same cleanup pass as the rest of the app.

In saveIfChanged, saveTime is computed from System.currentTimeMillis() and then never read. Only startSaver(currentFilename, cacheMap) does any work, so the timestamp can go. In the notification code, a local builder is built with the full chain and then copied into notificationBuilder. Assigning the chain straight to the field produces the same result, and the method still returns notificationBuilder. In the queueing path, thePath exists only to call mkdirs() once. Calling it on a new File(cacheMap.getPath()) inline keeps the behaviour the same, and the comment saying the mkdirs result is not checked stays accurate.

I'm keeping each edit to removing a temporary rather than restructuring the code. That matches the similar inlining in the activity and image view classes. None of these edits changes evaluation order or side effects, so existing behaviour should hold. A sanity check is enough: a download still creates the cache directory and queues the item, the downloading notification still appears, and pending changes are still saved.